FbEventLogger sends its events through an EventLogger type and its create and logSimpleEvent calls rather than through the Facebook SDK's own logger. Facebook events such as add to cart and search should go straight to Facebook's app events logger so they are recorded by the SDK.

Today FbEventLogger keeps a static EventLogger, creates it once with EventLogger.create(context), and returns early if it already exists, so later contexts keep the first logger. The search method builds a Bundle with fb_content_type "product" and fb_search_string, then calls logSimpleEvent("fb_mobile_search", bundle). The Facebook SDK's real class is AppEventsLogger, which is built with newLogger(context) and logs with logEvent(name, bundle). So I'll switch the field type, the factory call and the search call to those. I'll keep the create-once guard and the static public field as they are, because other code probably reads logger directly and I don't want to change what callers see.

I still need to check the other methods, such as logAddToCart and the code in between, for any other EventLogger-only calls. The new CheckoutTracker calls FbEventLogger.logAddToCart, so that path has to keep compiling. A test should check that the logger is created only once, and that the search event goes out under the name fb_mobile_search with the content type and search string.